The Python 3 compatibility check for removed builtins such as `raw_input` and `file` misses real usages. Calls with no arguments like `raw_input()` are not reported. Calls nested in another call or followed by more code on the same line are not reported either. Every such call should be flagged. Function definitions named like the builtin, e.g. `def file(self):`, must not be flagged.

Right now `createCallPattern` builds a `TokenPattern` that matches the builtin name when it is not preceded by a DOT, groups it, requires an LPAREN, and rejects the match if an RPAREN follows at once. It then skips to an RPAREN and requires `endOfStream()`. So an empty call such as `raw_input()` is excluded on purpose. A call whose closing parenthesis is not the end of the matched token stream also fails, as in `print(raw_input('> '))` or `raw_input('> ').strip()`. Both are real Python 3 breakages, so these are false negatives.

I'll remove the `notFollowedBy(RPAREN)` and `endOfStream()` constraints and keep `skipTo(RPAREN)`. Once they are gone, though, `def file(self):` matches name, LPAREN and RPAREN. I'll extend `notPrecededBy` to take the `def` keyword alongside DOT. I need to check that `notPrecededBy` accepts a mix of token types and strings, which I expect it does. The comment also needs rewriting. Tests should cover an empty call, a nested call, a call followed by a method chain, a method call `f.file(x)` that is not flagged, and `def file(...)` that is not flagged. The import allowance should keep working.